The remote-key press helper used by the UI tests is copied word for word as a private function into both DetailsPageTest and HomePageTest. Tests should share one copy, so a fix or a change to how key presses are simulated applies everywhere and new tests can use it without copying it again.

Today DetailsPageTest and HomePageTest each have their own private press(activity, keyCode). Both take the window's decorView.viewRootImpl, dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through it so focus moves as it would on a device, and finish with waitUntil { true } to let the main looper settle. The two copies match, and that is the problem: any tweak has to be made twice, and it is easy to let them drift apart.

The natural home is the tvapi test helper file that already holds waitUntil, because press depends on it. I'll move the function there as a top-level public function, keep its signature and doc comment, and add the Activity and KeyEvent imports. Both test classes then import app.norvator.tv.norvator.tvapi.press, and the call sites don't change. The Activity and KeyEvent imports in the test classes probably still have other uses there, so I won't remove them without a look. This needs no new test. The existing focus-navigation tests in both classes should pass as before.